Null checks across the codebase go through a project-local NullChecks helper whose method names vary: checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNonNull, requireNotNull. This inconsistency is confusing. The guards should all use the Kotlin runtime's standard non-null check, with the same behaviour at each call site.

In CardUpdateDelegate, the callback checks controller and card with NullChecks.checkNotNull before it builds a CardUpdateResultTask. It then checks that task twice and posts it through AndroidUtilities.runOnUIThread into BaseController.dispatch. Other classes call differently named NullChecks methods for what looks like the same guard. I would rather not keep an in-house variant. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull everywhere. The two-argument form keeps the "" message, and the one-argument form stays where the call passes no message, as in LazyValue and NotifyCharSequenceLambda.

I keep the doubled resultTask check as it is. Changing it is outside this swap. The ordering also stays as it is: the checks still run before the posting. The remaining NullChecks callers in files I have not yet touched need the same swap. After that, NullChecks can probably be deleted once nothing references it. A test should confirm that a null controller or card still throws before any work reaches the UI thread.